The history-data screen's close and view analytics events go through a generated default-argument helper on StatManager instead of its ordinary trackEventBasic method. Both events should keep firing under the same names with no extra parameters, and Kotlin callers should reach the tracker through its singleton.

Right now trackClose and trackView call StatManager.trackEventBasic$default with StatManager.INSTANCE, the event name, null, a mask of 2 and a trailing null. The unclear $default name and the mask suggest the second argument is left to its default. Probably that helper no longer matches what StatManager exposes, or at least it is fragile to depend on. So I call StatManager.INSTANCE.trackEventBasic(name, null) directly. That passes null explicitly, and I still need to confirm the declared default for that parameter is null so the event payload does not change. The event strings "click_history_data_close" and "view_history_data" stay as they are, and trackView still records enterTimeMillis after it fires.

trackStay's body needs the same check for any $default call. StudyDataActivity has to call HistoryDataTracker.INSTANCE in onBackPressed, onLeftClick, onResume and onPause. Other callers also need a look. A test should confirm each method sends its exact event name with null params, and that trackView sets enterTimeMillis.